In the goods/shop list screen, opening it with isshowfilter set to 1 hides the list/grid layout toggle at first. If the user then switches to the shop tab and back to goods, the toggle reappears. It should stay hidden in that mode no matter how often the tabs are switched.

Right now onCheckedChanged, on the radio_goods case, sets show_type_layout to VISIBLE every time, because only the goods tab has a list/grid choice. That ignores isShowFilter. Elsewhere, probably at setup, the activity hides the toggle when isShowFilter is 1, so the first view is correct. Any return to the goods tab overrides it. The cause is that this branch re-decides visibility without the flag. The simplest fix is to make that branch compute visibility from isShowFilter: GONE when it equals 1, VISIBLE otherwise. I won't add a separate guard elsewhere or skip the visibility call, because then the shop-tab path would leave stale state. The rest of the branch (goodsOrShop, reloading the list by current_show_type) stays as it is.

A test should start the activity with isshowfilter 1 and check the toggle is GONE. It should then click radio_shop and radio_goods and assert it is still GONE. With value 2 the toggle should still show.